In the header class's property getter, the multi-catch error handler copies the caught exception into a local typed as b_2, an unclear type imported only for this purpose. That extra indirection and import make the handler harder to read. The handling should work directly on the caught exception, with the same catch handling and the same returned value.

Today the getter catches WDErreurNonFatale or WDException in one multi-catch, assigns the exception to a b_2 local, calls catch_GEN on it, and returns its getValeurRetour. The accompanying comment admits the local only compiles because both types are assignable to b_2, so it carries no information. A multi-catch parameter already has the two types' common supertype, so calling catch_GEN and getValeurRetour on e directly should resolve to the same methods. That lets me drop both the local and the b_2 import, which is probably the only use of that import in the file; I should confirm nothing else references it.

I keep the multi-catch, the early return of the error's value instead of propagating, and the finally block that ends the initRecuperationValeurPropriete pairing. A test should raise each of the two error types inside the getter. It should check that catch_GEN runs, that the error's return value comes back, and that the finally cleanup still executes.